The shared helper class that many screens call is hard to work with. Its name and most of its method names are single letters or short codes, such as N, U, N0, h0, o0 and A. It is also reached through two different package paths. Someone reading the job-code flow, the video preview screens or the application list cannot tell what a call does without opening the helper. I want the class and its methods to have descriptive names, with one package for every caller. Behaviour must stay exactly the same, including error dialogs, logging, file lookups and chat.

Callers reach the helper in two ways today. JobCodePresenter and several fragments and callables use the fully qualified e.j.a.d.b.b_2. The PDF list item and the two video preview fragments import app.util.b_2. These are probably the same utility seen through two paths. In the presenter alone, N and U turn an error code into the string resources for a dialog header and paragraph. N0 logs a coded login error ("LOGIN-CODE-ALREADY-USED", "LOGIN-CODE-EXPIRED", "LOGIN-CODE-WRONG") with the job code. C0 tracks the error code when the dev mode position is 4. h0 tests the primary colour string. u0 registers the user with the model, settings and context. None of that can be read from the call sites.

The cause is naming, not logic, so I want a pure rename. The class becomes app.util.AppUtils, and each method gets a name that says what it does. N becomes getErrorHeaderRes and U becomes getErrorParagraphRes. N0 becomes logErrorWithCode, C0 trackNotificationError, h0 isEmpty and u0 registerIntercomUser. Elsewhere, o0 becomes showIntercomMessenger, p0 openUrlInCustomTab, A videoFile, V thumbnailFile, B videosDir, n getMediaErrorMessage and b0 isGermanLocale. Bodies and signatures stay the same. One name needs a check before I commit to it: the video preview code pairs b0 with the English details text, so I should confirm that isGermanLocale really matches what b0 tests.

I could keep the old class and add delegating wrappers under the new names. That would leave two vocabularies alive and keep the confusion, so I am moving every caller instead. I could also add an import to the presenter. I am keeping the fully qualified form there to match its existing style and keep the edit small. The imported call sites just switch their import to AppUtils.

The main risk is the dynamic labels. The presenter builds label keys from getResourceName of the header and paragraph resource ids, keeping the part after "/". If the renamed methods returned different ids, the label lookup would quietly fall back to the default text or change the bundle text. So the code-to-resource mapping must be carried over unchanged.

The colour fallback is similar. When isEmpty returns true for primaryColorHex, or the check throws, "#2D79FF" is used. The new method must keep whatever h0 actually tested, even if that is more than a null-or-empty check. The comment above that check in the presenter still mentions h0, so it deserves a look. The PDF list item comment gets updated with its call. The -1337 sentinel paths rely on videoFile, thumbnailFile and videosDir producing the same directories as before, or locally stored videos and thumbnails would not be found.

Beyond the helper class and the files above, other callers probably exist. The build will flag any that are missed. A test should pin down several things. The error codes 1003, 3005, 2001 and 2003 should log the same codes and messages. getErrorHeaderRes and getErrorParagraphRes should return the same resource ids for a known set of codes. isEmpty should still send an empty colour to "#2D79FF". The -1337 sentinel file paths should resolve to the same locations as before.